The notice publishing test only checks a type-one notice with a single artist row. It never covers adding a second artist requirement through the form's "add more" control or filling that row in. It also never checks that the preview page lists every artist row. A multi-artist notice is a real flow, and a preview that drops rows past the visible screen height would go unnoticed. The test should add and fill a second artist row, then assert the preview shows its type, count and fee range.

Today publishANoticeOfTypeOnePreviewItAndPickItsArtists fills the form's first artist row through the type and cost pickers and the choose helper. It then opens IssueNoticePreViewActivity and checks that texts(preview) contains the title, duration, contact, phone, description and that single artist's "演员", "1", "1000-3000元", "中国". Nothing exercises issure_add_more or any row after the first, so a regression in adding rows or in how the preview lists them would pass.

I plan to click issure_add_more and idle the main looper so the artist_list RecyclerView rebinds. Then I take getChildAt(1) and drive each sub-view's tv_content: type, money and local. I pick options with choose using -1 for the first column, which probably means a single-column picker, though I should check that choose treats -1 that way. I set the count through the et_content EditText to "2". The assertions then also expect "礼仪", "2" and "5000元以上". The nationality pick has no new assertion, since "中国" is already expected and may match either row.

The catch is that getChildAt(1) only returns something if the RecyclerView has actually laid out a second child. That depends on the emulated screen, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") to give a fixed, realistic size. I also add a comment saying the preview lays out every artist row, not only those that fit the screen's height, so the text checks hold regardless of that size. I still need to confirm that in the preview activity's layout. The other tests in the class stay on their default config.